The address-entry listeners and the notification screen use cryptic or inconsistent local and field names such as rc, addresslay, ll, address_layout, search_address, proceed_lay, noti_header, bak, err and madapter. The same views carry different names from one class to the next. Readable camelCase names that say what each view is would make the code easier to follow and maintain. Behaviour must not change.

In ShowAddressClickListener.onClick I look up three views and assign each to a throwaway name: rc for the searchaddress RecyclerView, addresslay for address_layout and ll for proceedlay. The method then hides the RecyclerView and shows both layouts. SearchTextWatcher refers to the same three views as search_address, address_layout and proceed_lay, and SaveAddressClickListener calls address_layout addresslay as well. I rename them in every place to searchList, addressLayout and proceedLayout, so one view has one name everywhere. I change only names. Every findViewById call, cast, visibility value and the localityField prefill stays exactly as it is.

The NotificationFragment fields get the same treatment: headerView, backButton, clearAllButton, emptyView, prefs and adapter. These are public lateinit properties, so every reference from outside the class has to follow the rename. ClearAllListener is one such reference, and the rest of the project still needs a search. The compiler will flag any reference I miss. I see no behaviour to test beyond a clean build and a quick manual check of the address and notification screens.